The product card binding still uses the old asset and product model types. It also has no way to accept its asset through the generic variable mechanism. It needs to use the current content-actions and base-product types, so layouts and adapters can bind it the same way as the other item bindings.

Today ProductCardBindingImpl's setAsset takes assets.ProductItemModel and setProduct takes products.ProductDetailModel. Both only store the value; nothing is marked dirty and no rebind is requested. Those old model types no longer match what the parent binding and the callers pass. I move setAsset to ContentActions and setProduct to BaseProduct, and I import both. I keep the store-only behaviour, because the card's views are located by id and no expression writes to them.

I also override setVariable so that generic binding code can set the asset. Variable id 17 casts the value to ContentActions and delegates to setAsset. Any other id returns false. This follows the id 17 convention used by the basket and pager bindings. Product has no variable id here, which probably matches the layout, but I should check. ItemProductSliderBinding's abstract signatures need to agree. A test should pin down that setVariable(17, …) stores the asset and that an unknown id returns false.